The view models only accept request bodies typed exactly as a mutable HashMap of String to Any, so a screen that builds its parameters as plain string maps cannot pass them. The forgot-password screen's requests should use parameter maps typed to what they hold, strings, and still send the same fields.

Today ForgotPasswordActivity builds each request body as a HashMap<String, Any>. The email branch sets emailId and an empty mobileNumber, the mobile branch does the reverse, and getLogin sets username and password. Every value is a String. The Any type exists only because getForgotPassword and its sibling view model methods take an invariant HashMap<String, Any>, and that type rejects a HashMap<String, String>. Those methods are moving to a read-only Map<String, Any?>, which is covariant in its values. So I can type these maps as HashMap<String, String>. That says what the map holds, and it matches how other screens, such as the premium details screen, build their maps.

The change is a type change only. The keys, the values and the observer handling stay as they are. I still need to check that authViewModel.getLogin takes the widened parameter like getForgotPassword does. If it still takes HashMap<String, Any>, the getLogin call will not compile. A test should confirm that each radio branch sends exactly emailId and mobileNumber, with the unused field left empty, and that login sends username and password.